The birthday-offer click and date-picker listeners reach straight into the fields of the birthday opt-in view holder: its optin listener, view model, context, calendar and binding. That ties them to the holder's internal layout. It also blocks the holder from making those fields private or changing how they are stored. The listeners should go through the holder's accessors instead. Behaviour must not change: the same close and send calls, the same decline tracking event, the same date text.

Right now BirthdayOfferClickListener reads presenter.optinListener directly. For any kind other than 0 it also reads birthdayOptinViewHolder.myAccountViewModel and birthdayOptinViewHolder.context to log the "decline_birthday_gift" Firebase event. BirthdayDatePickerListener does the same with calendar, binding and optinListener. Because these are raw field reads, the holder's properties have to stay publicly visible fields. My fix is to call getOptinListener(), getMyAccountViewModel() and getContext() here, and getCalendar(), getBinding() and getOptinListener() in the date-picker listener. I'll check that those getters exist on BirthdayOptinViewHolder and return the same backing values. Once the holder exposes its state through accessors, that is the one consistent access path. I'm not adding a separate interface the listeners would depend on, because that would be a larger refactor than this needs.

The control flow must not move. Kind 0 still closes the offer only when a listener is set, and sends no event. Every other kind closes if a listener is present and then always logs the decline event, even when the listener is null. In the date picker, the text still updates and only the send is skipped when there is no listener. Tests should pin down three things. Kind 0 logs nothing. The other kinds log "decline_birthday_gift" with a null listener too. onDateSet formats a picked date such as 3 March 2000 as "2000-03-03" for both the text and the RequestCommandBlock.